The data binding classes, such as BookshelfBinding, mark their view fields, parameters and return values with annotations named `m.O_2` and `m.Q_2`. These names say nothing about what they mean, and tools are unlikely to treat them as nullability hints. Kotlin callers, lint and IDE null checks therefore get no help from them. The bindings should use the standard AndroidX non-null and nullable annotations, with the same meaning as today, so nullability becomes visible and checkable for everyone who uses these bindings. Only the annotations change; layout ids and behaviour stay the same.

BookshelfBinding is an abstract ViewDataBinding with final view fields: llGoBooks, imgAllSel, rvVideoShelf, refreshLayout, viewRefresh and the rest. Each field carries `@m.O_2`. It also has static bind and inflate overloads that all resolve to layout id 2131558598. Inputs that are always required, like the View and the LayoutInflater, carry `@m.O_2`, and so do the inflate return types. The optional root ViewGroup and the binding component carry `@m.Q_2`. From how they are used, O_2 probably means non-null and Q_2 probably means nullable. What those two types actually are is unclear from their names.

That unclear naming is the problem. Kotlin's platform-type inference, Android lint and IDE inspections recognise a known set of nullability annotations, and `m.O_2` is almost certainly not one of them. So the contract these bindings try to state (fields always present, root optional, component optional) does nothing for tools. A Kotlin caller sees `inflate` returning a platform type instead of a non-null BookshelfBinding. Nothing warns a Java caller who passes null for the view in `bind`.

The fix is to replace each `@m.O_2` with `@androidx.annotation.NonNull` and each `@m.Q_2` with `@androidx.annotation.Nullable`, one for one. In this file I use the fully qualified names, because the class already refers to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` that way. That keeps the style consistent, and I don't need to touch the import block. MustReadBinding and VipRecordBinding import the m types, so there I swap those imports for `androidx.annotation.NonNull` and `Nullable` and use the short forms. BadgeCountBinding follows the fully qualified pattern like this file. I could instead keep the m annotations and teach the tools about them, but that adds setup for every consumer. Using the standard annotations fixes the problem where it starts.

The semantics have to carry over exactly. `root` stays Nullable in both inflate overloads that take it. The comment about root being null only when attachToRoot is false still holds, and I do not tighten it to NonNull. `component` stays Nullable everywhere. The two `bind` overloads have no return annotation today, and I leave them that way so I don't claim more than the code guarantees. The @Deprecated markers, the casts and the layout id 2131558598 all stay as they are. The comment tying the id in bind to the one in inflateInternal is still correct.

Other binding classes change the same way, and more may still reference the m annotations. After the edit I need to search the project for any remaining `m.O_2` or `m.Q_2` uses or imports, so nothing is left half converted. The module also needs androidx.annotation on its compile classpath. It probably already comes in through the data binding and RecyclerView dependencies, but that still needs a check. Once nothing references the m types, they can probably be removed, though other code may still depend on them.

For verification, the module must compile with the new annotations resolving. A small Kotlin check should show that `BookshelfBinding.inflate(inflater)` comes back as a non-null type and that `llGoBooks` is non-null. Passing null for `root` with attachToRoot false must still compile without warnings. A test that inflates the bookshelf layout and reads a few fields would confirm that runtime behaviour is unchanged.